On the trim screen, the filled "Set as ringtone" button is wired through names that say "just save", and the "Just save it" text button through names that say "save as default". The names should match what each button does, so tests and callers stop reading backwards.

Right now in TrimScreenLambdas, saveContent holds the "Set as ringtone" label, and its own comment says its action also sets the default. saveAsDefaultContent holds "Just save it". TrimControls hands onSave to the filled button and onSaveAsDefault to the text button, which is the same inversion. So the test clicks saveContent and then expects requestedDefault and appliedDefault, which reads wrong. I will swap the two label names and reorder the onSave and onSaveAsDefault parameters together. Callers that pass these lambdas by position then keep reaching the same button. The changed-flag checks and the TrimControlsRestart arguments must follow the new order, or restarts will pass the lambdas crossed. Callers that pass them by name still need a look.

The test also reads vm.progress where it used to read vm.output. That only works if the view model exposes its percentage under that name, which probably changes elsewhere. The test should pin down two things. First, progress reaches 100 once the song is ready. Second, clicking saveAsDefaultContent for the 0.5 s to 1.7 s range ends in TrimDone with both requestedDefault and appliedDefault true.